Editing an existing classified listing has two problems. The expected price field is pre-filled with a float form such as "1250.0", so it always contains a decimal point. Because the price watcher is already attached, this locks the field to digits only, even for whole-number prices, and the conversion can also change the stored value. Separately, in edit mode, tapping delete on a photo picked during the edit drops it from the pending uploads. The slot still shows the photo and the minimum-photo message appears, so the photo is silently lost on submit. Prices should appear as stored, and edit-mode photo slots should stay consistent.

When the edit screen loads, it fills etExpectedPrice with "" plus Float.parseFloat(price). A float always prints with a fractional part, so a stored "1250" becomes "1250.0". The comment there explains the effect: the watcher is already attached, and any "." in the text locks the field to digits only. So every edited listing gets locked, not just those whose price really has decimals. Float also loses precision on longer values, and large ones can print in exponent form. I want the text to reflect the stored value. Parsing with new BigDecimal(price.trim()) and calling toPlainString keeps "1250" as "1250" and "1250.50" as "1250.50", and never gives exponent notation. Only prices that really contain a "." then trigger the lock, and I'll reword the comment to say so. I trim because stray whitespace would make BigDecimal throw. Null or non-numeric input still throws, much as Float.parseFloat would, so that behaviour is roughly unchanged. Whether the server can send such values still needs a look.

The four iv_delete handlers all start by calling filePathstemp1.remove(selectedImageN) whenever the list is non-empty, whatever the mode. In edit mode, the code after that treats a null selectedImageN as a server image and deletes it on the server right away. A photo picked during the edit cannot be removed this way, and the user gets the minimum-photo message. But the first remove has already taken that photo out of filePathstemp1. The slot still shows it, the user is told it can't be removed, and it is never uploaded. Guarding the removal with !isEdit in each handler keeps the upload list matching what the slot shows. It leaves add mode and the server-deletion branch unchanged.

I prefer that guard to the other option, which is making edit mode actually remove picked photos. The existing comment already describes edit-mode behaviour as showing the message, not dropping the photo, so the guard brings the code in line with that intent. I'll reword the comment to say the pending upload is dropped only in add mode. All four handlers need the same guard. The second handler's body differs slightly, so I'll check that it gets the guard too.

Tests should check the price field, and I'll confirm the watcher's lock by hand. "1250" should load as "1250" and stay editable. "1250.50" should keep its two decimals. A large whole number should not appear in exponent form. For photos, deleting a newly picked image in edit mode should leave filePathstemp1 unchanged. In add mode it should still remove the entry, and in edit mode a server-image slot should still trigger the server delete.